In the ECHONET Lite scan results list, tapping a group row's check icon does not check or uncheck the devices in that group. Users expect one tap on the icon to select or clear the whole group, as the icon's checked, unchecked and indeterminate states suggest. The row titles are also looked up by an id from an unrelated library rather than from this app's own layouts, which is fragile. Group selection should work with a single tap.

Today the section row's check icon gets a `MultiClickListener(item, this@ScanEcnAdapter, 5)`. It is unclear what that listener is meant to do, and nothing in the adapter turns it into "check or uncheck every device of this group". It also ties the adapter to a dialog helper from the architecture module. I will drop that listener and its import. In its place, a plain click lambda calls the adapter's `onItemCheckedListener` with the section item and the new state, `item.checkState != CheckState.CHECKED`. So a CHECKED group clears, and an UNCHECKED or INDETERMINATE group becomes fully checked. That matches how a tri-state "select all" usually behaves. With no listener set, the tap does nothing. Whatever receives `onItemCheckedListener` probably has to handle a section item by applying the state to all its devices, and I still need to check that this is the case.

Both view holders find `titleView` through `androidx.media.R.id.title`. That works only because the media library happens to declare an id with the same name. I will switch both to `R.id.title` from the app's own R. The layouts for these rows must declare that id. If they don't, the non-null `TextView` lookup fails when the view holder is created, so I'll confirm it. A test should pin down the boolean passed for each of the three states: CHECKED gives false, UNCHECKED and INDETERMINATE give true. It should also check that a null listener is tolerated.